The parcel block writer still depends on the in-house container helpers for its bookkeeping of block keys, offsets and anchors. We want to stop relying on those helpers and use a standard collection type instead, so the writer keeps working as they are phased out across the project.

Right now ParcelBlockWriter's convenience constructor builds three fresh IntListBuilder instances for keys, offsets and anchors. It passes them, along with the parcel's current dataPosition and dataSize and an empty indent, to the full constructor, which hands the three collections to ParcelWriterBase. The IntListBuilder import is this file's only tie to app.containers. Other code, such as ScanDeviceData, is also dropping its custom container types (ByteList is becoming List), so this is part of a wider move. I'll switch the three collections to androidx.collection.ArrayMap, used raw as the code around it already uses raw List, and keep the constructor's argument order and the dataStart and dataEnd handling as they are.

The risk is in the surrounding code. The ParcelWriterBase constructor has to accept ArrayMap, and whatever it does with these collections needs a look, since a list that appends and a map keyed by entry behave differently. Any caller that uses the seven-argument constructor, probably nested writers passing an indent, must also pass maps now. A test should write several keyed blocks, including nested ones, and check that the recorded keys, offsets and blockStarts match the positions in the parcel.